The help menu's check for whether the help file exists goes through a config method whose name suggests a general "resource available" test. It actually asks whether a file exists for a given type. The name should say that, so callers read correctly and nobody mistakes it for a broader availability check. Behaviour must not change.

In this class, both openHelp and the case 88 branch call DoorsConfig.isResourceAvailable(0, 0, buildHelpPath()). When it returns false, openHelp shows a MessageBox on OS 1. Case 88 does the same on OS 1 and otherwise runs mainControl.commandCenter.execute(9, true). The leading arguments are probably a type selector, and the method probably just tests for a file on disk. "Resource available" hides that, which makes these calls misleading to read. I am renaming the method to fileExistsForType rather than adding an alias. An alias would leave two names for one check, and callers would drift between them.

The rename has to reach the DoorsConfig definition and every other call site in the project. Those call sites still need a search, because any missed caller will fail to compile. The arguments, including the two zeros and buildHelpPath(), stay exactly as they are. A test should confirm that behaviour is the same: a missing help file still leads to the message path on OS 1 and to command 9 elsewhere in case 88, and a present file takes neither path.